OfflineType is a plain class today. OFFLINE_TYPE_UNKNOWN is a nullable static field, and OFFLINE_MODE_TYPE_EMERGENCY_BUFFER is typed as a bare Object. That means callers such as ReelWatchOverlayView and ReelWatchEndpointListener cannot compare or switch on these values reliably. It should be a proper closed set of offline kinds.

At present OfflineType is a class. It has a static OfflineType OFFLINE_TYPE_UNKNOWN and a static Object OFFLINE_MODE_TYPE_EMERGENCY_BUFFER, and neither is ever assigned, so both are null. Code that reads them, including OfflineVideoRequestCallable, gets null, and the emergency-buffer value is not even of the right type. Turning OfflineType into an enum with those two constants gives stable, comparable identities and lets switch statements work. OfflineModeType, ItemType and OverflowStrategy are getting the same treatment, so the offline types will be modelled consistently.

I keep the instance field number and the number-mapping methods (forNumber, fromNumber, fromValue) as they are. Their mappings are unknown, and I note that in the doc comment rather than inventing numbers. I also drop the drafted-declaration marker. Callers that assigned to these static fields or constructed OfflineType directly will no longer compile, so they still need a check. A test should confirm that both constants are distinct and non-null, that values() contains exactly those two, and that they compare by identity.